The share-document menu dialog does not show the intended share options. Its item list is built from an unrelated resource ID taken from a library's R class, so users see wrong entries or none at all. The dialog should list the app's own share menu entries.

Right now DlgShareDocMenu imports androidx.appcompat.R and passes R.attr.height to builder.setItems. That is an attribute ID, not a string array, so the AlertDialog cannot build the intended list. The index handed back in onClick is forwarded to the target fragment as the result code, so the list has to match what that fragment expects. The fix is to import the app's own R class and point setItems at an array resource, R.array.share_doc_menu. I'm not keeping the library import alongside it, because two single-type imports of R would clash and the file would not compile. The same kind of stray library R reference sits in other dialogs and toolbars, and those are being corrected the same way.

I still need to check that share_doc_menu exists in the app's resources. Its order has to line up with the which-index cases the target fragment handles, since the click position is what gets passed as the result code. Any other R references in this file now resolve against the app package and should be checked as well. A test should open the dialog, confirm the items match the array's entries in order, and confirm that tapping each one delivers the matching index to the target fragment.